The player screen's view model contract no longer matches how it is used. It declares dozens of getters with unclear or wrapper types that nothing consumes, and it lacks what callers actually need. The implementation overrides members such as clickForward(force) and clickBackward() that the contract does not declare. As a result, the player screen cannot be hosted cleanly, and the media keys and navigation cannot be wired to it. The contract should describe exactly what the screen and the video, storybook and Unity module fragments it hosts use, so that everything builds and works together.

PlayerViewModel is currently a long list of getters: getPlayerState, getTitleState, getSeekFlow, getPlaybackSpeedFlow and many others. Several return types have unclear names, such as jd.k_2, id.i0_2 and id.q0_2. Others return wrapper types like BooleanFlow, PlayingBooleanFlow, ControlStateFlow, ContextItemsFlow and RateLimit, whose meaning lives only in doc comments ("yields PlayerControlState.isVisible"). Some signatures are odd, such as setCurrentAdapterPosition taking a String. Meanwhile PlayerViewModelImpl overrides clickForward(force) and clickBackward(), which this interface does not declare. The contract and the implementation have drifted apart.

The fix is to rebuild the interface around its real callers. Those are the player fragment, which handles the media keys and forwards navigation, and the module fragments, which reach the view model through their parent screen. Patching each odd getter type would keep a surface that nobody uses and would keep the mismatch with the implementation.

I am keeping only what those callers need, and I am exposing streams as properties with plain Flow types. Navigation becomes `navigation: Flow<NavigationEvent>`. The layout and decor become `progressFlow: Flow<PlayerScreen>`. I am also adding mutedFlow, loadingFlow, videoStateFlow and `itemsFlow: Flow<ImageScaleMode>`. The items flow keeps its note that it yields a launch scale mode, not a list, because the name still suggests otherwise. The remaining calls are:
- stopPlayback, pause, play, previous and release.
- setMuted, with its nullable parameter documented.
- next(force).
- selectItem, which now takes a FrameFit, since modules pass the frame they show media in rather than a PlayerItem.
- updateProgress(ContentEntry, MediaFragmentWatched), for watch-time tracking.
- togglePlayPause, for the play/pause media key.

In the implementation, clickForward becomes next(force) and clickBackward becomes previous, so those overrides finally match the contract. togglePlayPause calls setPlayWhenReady(null), which is the same flip an existing method already performs. There are a few edge cases to watch:
- next must keep its existing comment and behaviour: forced skips and baby mode (isMuted) bypass the autoplay decision and always seek.
- setMuted must still accept null.
- The properties need matching members in PlayerViewModelImpl. I still need to check that mutedFlow, loadingFlow, itemsFlow, progressFlow and videoStateFlow exist there with these types, and that updateProgress and selectItem(FrameFit) are implemented.

Other code has to change to match. The screen needs a PlayerFragment. It gets the view model by viewModel() and collects `navigation` while STARTED into a NavigationForwarder. It registers a key handler on CoreActivity's keyHandlers in onStart and removes it in onStop. In onResume it runs any pendingLoad through tryGetBackFromLaunchExternally, so `pendingLoad` must live on that fragment.

The fragment also needs a PlayerBinding over fragment_player with playerLayout, the nav and baby-mode containers, the three player buttons, and `transition`. LaunchExternallyJob currently casts to FragmentPlayerBinding and reaches `transitionView`. It has to use `viewBinding.transition` and the view's setMode, animateToEnd and getState instead. Its callback must accept a nullable TransitionState, and tryGetBackFromLaunchExternally should call animateToEnd directly rather than animateToEndDefault. Any remaining callers of the removed getters probably need a look too.

Tests should check four things. First, togglePlayPause flips play-when-ready. Second, next(true) seeks even when autoplay would stop, while next(false) still follows the autoplay decision outside baby mode. Third, previous seeks backward. Fourth, navigation events reach the fragment's forwarder only while it is started, and the key handler is registered only between onStart and onStop.